Every NAM widget processor names its nested state class `Data`. When several are imported, for example into composables, the classes collide or read ambiguously. We want each widget's state class to have a name that identifies its widget. Call sites across the module should then be clear, with no behaviour change.

Today `VideoCarrouselWithHeroWidget` builds a nested `Data` in `toViewModel` and casts back to it in `loadData` before handing it to `loadVideoCarrouselWithHeroData`. The same pattern repeats in `LatestNewsWidget`, `LatestTopicWidget`, `VideoBoxsetRailWidget`, `PlaylistWidget` and both predictor widgets. Because every one is called `Data`, a UI file that wants to import the hero widget's state directly gets a generic name. That name clashes with the other widgets' `Data` classes. So I rename each to a widget-specific name, such as `VideoCarrouselWithHeroData`, rather than relying on import aliases everywhere.

The rename has to reach the loader function's parameter type, the `as` casts, any `withState` constructors, and the composables that import the nested class. It should not touch fields, parsing or load behaviour. I probably also need to grep for remaining `.Data` references, including stale KDoc mentioning "Data". A test should pin down that `toViewModel` returns the renamed type in the Loading state, and that `loadData` still accepts it.